Server endpoints are hard-coded as full URL strings inside each action class, such as the feedback and car-brand-list calls here. Car, user and upload calls do the same. The hosts also differ between classes. Pointing the app at another server, or checking which endpoints it uses, means hunting through every action. The endpoints should be defined in one place, and each request should refer to them by name.

Right now ConfigActionImpl passes literal URLs to mHttpConnection.post: one for sendFeedback and one for updateCarBrandModel. The other action classes repeat the pattern with different host prefixes. Some use http and some use https. CarActionImpl repeats the same submit URL in three places. Nothing ties these together, so a host change or a typo fix has to be made in many spots.

My plan is to add a URL holder class in the conn package, next to HttpConnection, with a named constant per endpoint: SEND_FEEDBACK, UPDATE_CAR_BRAND_MODEL, LOGIN, CONTROL_CAR and so on. Every call site then references those constants. I'd rather keep separate names even where the path matches, such as LOGIN, REGISTER and RESET_PASSWORD all hitting authenuser. The call sites stay readable that way, and the endpoints can diverge later without touching the actions. Where the path really is one endpoint, as with the three submit calls in CarActionImpl, they share SUBMIT_CAR_RENT_INFO. The params, logging and listeners stay exactly as they are. Each constant has to carry the exact string it replaces. A simple test should assert that each constant equals the previous literal, so the move changes no request target.